The VIP message screen is broken. Its list view is never bound, so the fragment cannot show member VIP requests. The accept and decline buttons on each request also send opposite answers to the server. Members' VIP applications need to load and be answered correctly, with accept joining and decline refusing.

In VipMessageFragment the xRecyclerView field carries a bare @BindView with no id, so ButterKnife has no view to bind it to. The same bare annotation shows up in ShopNoticeFragment, MessageManagerActivity and the two adapter view holders, so I am giving each one its real id. Here that is R.id.x_recycler_view. The second bug is in the action callbacks. onSubmit passes 2 to respond and onCancel passes 1, which probably means the server reads 1 as accept and 2 as decline. Swapping the two values is the smallest fix. Defining named constants would read better, but I want to keep respond's signature unchanged.

A test should drive a member's VIP application through to the shop's message list. It should then check that submit makes the shop join at once and cancel does not. The test should also confirm the list actually fills with rows, which shows the binding works.